Calls that fetch core services through ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in an explicit cast to the interface class that was passed in. The casts are redundant noise. We want them gone across the codebase so call sites are shorter and read more clearly, with behaviour unchanged.

In TinyVideoTopicActivity, the logged-in branch of the record button reports event "1110"/"0003" through IHiidoStatisticCore. It fetches the core with ICoreManagerBase.getCore(IHiidoStatisticCore.class) and casts the result to IHiidoStatisticCore. That cast only makes sense if getCore returns something untyped. This cleanup works only if getCore is, or is being made, generic in its class argument so that it returns T. I still need to check the signature. If it returns a plain Object, removing the casts breaks compilation. The same pattern appears in other places: IShenquCore, IShenquVideoCore, ISensitiveWordsCore, VideoBufferListener, and CoreFactory.getCore as well.

I am simply dropping the casts rather than adding typed helper accessors, because a generic return type gives type safety at every call site without any new API. The runtime behaviour is the same: the same core instance is used, with the same arguments, login check and navigation. There is nothing new to test. The real check is that the project compiles cleanly and the existing behaviour of the reported event and the openVideoRecord call stays the same.